When metabolite superclasses are replaced with their specific metabolite IDs, the string substitution matches the encoded superclass ID without its compartment suffix. Any occurrence of that bare ID gets rewritten, including ones belonging to other compartments or longer IDs, which corrupts species entries and reaction references. Replacements should only hit the exact compartment-specific ID.

Right now, building the new species string for Met2Add and rewriting reaction lines into rxnreplacement both call String.replace. The search text is RMS.encodeId(RMS.metab.get(metabId)), which is the encoded superclass ID alone. The replacement is the encoded specific ID plus the compartment from MetComp. Since replace changes every match, a superclass ID that shows up under several compartments, or as a prefix of another ID, gets the suffix tacked onto all of them. The result is IDs with the wrong compartment or a doubled suffix. The compartment I want is already known at each call site, MetComp.get(SBMLmetabId) in the species block and MetComp.get(tempstr3.substring(MetStart,MetStop)) in the reaction block. So I'll add that same suffix to the search text, so the target is the exact species ID and the compartment carries over unchanged.

I could have used a regex with boundaries instead, but adding the suffix is simpler and matches how the replacement is already built. One edge case: if MetComp has no entry for the ID, both sides get "null" appended and nothing matches. Before, the substitution would still have happened, so that path probably needs a check. A test should use a superclass present in two compartments and confirm that only the matching compartment's references change.